The chat room presenter factory declares its contract and its disposables dependency through types with unclear names: it implements `g.a.b_2` and takes a `Provider<i.e.a0.a>`. Nobody reading it can tell that it is a Dagger factory or that the third dependency is RxJava's `CompositeDisposable`. That makes the class hard to follow and hard to wire against the real libraries. I want this factory, like the other presenter and view-model factories, to declare Dagger's `Factory` interface and RxJava's `CompositeDisposable`. Creation behaviour must stay exactly as it is today.

Today `PresenterFactory<V extends RoomView>` implements `b_2<PresenterProvider<V>>` and stores three providers. Those are an `ApiDelegate` provider, a `SchedulerProvider` provider and a `Provider<i.e.a0.a>` for disposables. Each `get()` calls every provider once and passes the results to `newInstance`, which builds a fresh `PresenterProvider<V>` in constructor order. The static `create` and `newInstance` helpers repeat the same `i.e.a0.a` type in their signatures. The logic itself is fine. The problem is that the two unclear type names hide what the class is: a Dagger `Factory` that supplies a presenter taking a `CompositeDisposable`.

The same rename runs across the sibling factories: the download view-model factory, the compose-message presenter factory, the leaderboard presenter factory and the question presenter factory. So I switch the import to `dagger.internal.Factory` and spell the disposables type as `io.reactivex.disposables.CompositeDisposable` in the field, the constructor, `create` and `newInstance`. I could import `CompositeDisposable` the way the question factory does. Writing it fully qualified keeps this file in line with the chat, download, compose and leaderboard factories and touches only the type positions.

I deliberately leave the field and parameter names alone, even though `preferenceStoreProvider` holds an `ApiDelegate` and `chatRepositoryProvider` holds a `SchedulerProvider`. The constructor comment already warns about that mismatch. Renaming them would widen a type-only change into an API rename for any callers reading those public fields.

The main things to check are outside this file. `PresenterProvider`'s constructor has to accept `io.reactivex.disposables.CompositeDisposable` as its third argument, or `newInstance` stops compiling. Whatever module or component calls `PresenterFactory.create` has to supply a `Provider<CompositeDisposable>`. Both still need a look. `dagger.internal.Factory` probably extends `javax.inject.Provider`, so existing code that treats the factory as a provider should keep working. I would confirm that rather than assume it.

A test should pin down the following:
- Each `get()` call returns a new `PresenterProvider`.
- Each `get()` calls every one of the three providers exactly once.
- `newInstance` forwards the `ApiDelegate`, `SchedulerProvider` and `CompositeDisposable` in that order.
- `create` behaves the same as the constructor.